The support screen's lambda class and its neighbours use their own project-local callable types in place of Kotlin's standard function interfaces. Examples are a two-argument lambda type, a three-argument function type and a project unit value. Compose and the rest of the Kotlin-facing code pass and expect the standard function types and the standard Unit. The local types therefore do not line up with them, and casts of captured content blocks can fail at runtime. The support screen content and related composables should implement and accept the standard Kotlin function types so they interoperate with the framework directly.

SupportScreenContent is one class that serves many call sites. lambdaId picks the body inside invoke, and capturedFirst and capturedSecond are cast back to a different type in each case. At present the class implements a local BinaryLambda interface. In several places the captured content slots are cast to BinaryLambda or ThreeArgFunction: in renderActionButtonRow, in case 21 (the actionCard re-entry), and in cases 22 and 24 (column and row content). Callers across the project probably hand in kotlin.jvm.functions.Function2 and Function3 instances from Compose. Those casts would then throw ClassCastException as soon as the lambda runs, not when it is built.

The fix is to make the class implement Function2 and to retype those captured casts to Function2 and Function3. The same retyping has to happen in the files that build or consume these lambdas. ChipGroupContent, FilterContinuation and EventOverviewContent move to Function2 or Function3. ReprintComposables parameters change to match. The local UnitValue return becomes kotlin.Unit, because Compose compares against Unit.INSTANCE. I could instead keep the local interfaces and add adapters around every Compose boundary. That would add a wrapping layer at each call site and leave two parallel type hierarchies, so switching to the standard types directly is simpler. Function0, Function1 and CoroutineScope also get explicit imports, so those names resolve to the Kotlin and coroutines types rather than to anything local.

The invoke signature does not change. It still takes two Objects, casts the first to Composer and the second to Integer, so the arity of Function2 matches. The @Override comments that still mention BinaryLambda are now stale and need a look. Any remaining declarations of BinaryLambda, ThreeArgFunction or UnitValue elsewhere probably need the same treatment. If they don't get it, a mixed call path could still hit a cast mismatch.

A test should build SupportScreenContent with a plain Kotlin Function2 as capturedSecond for case 21 and invoke it without a ClassCastException. It should do the same for the Function3 slots in cases 22 and 24. It should also check that the ChipGroupContent and FilterContinuation invoke methods return Unit.INSTANCE.